SelectionItemView is cluttered with casts that do nothing useful. Its methods look up child views by id and cast each result to CheckBox, TextView or ImageView just to call setEnabled, setAlpha, setVisibility or setBackgroundResource, which every View already has. The casts make the code noisier, hint at a type dependency that isn't there, and would break needlessly if a layout element's type changed. I'd like the class tidied so that casts stay only where a subtype-specific method is actually called, such as setText, append or setImageResource. Behaviour must not change.

SelectionItemView fetches its children from itemView by id every time it needs one: img_check, tv_title, tv_price, tv_description and img_flag. In markAsCurrent, enableWithTitle, the description and price setters, the check-state method and both setFlag overloads, nearly every lookup is wrapped in a cast. Most of those calls are setEnabled, setAlpha, setVisibility or setBackgroundResource, and all four are declared on View. The cast adds nothing except an implicit runtime claim about the concrete type.

I'll look at each call site and remove the cast only where the method being called exists on View. That means the img_check calls in markAsCurrent, enableWithTitle and the check-state method lose the CheckBox cast, the alpha and visibility calls on tv_title, tv_price and tv_description lose the TextView cast, and the visibility calls on img_flag lose the ImageView cast. The casts that matter stay. append on tv_title, setText on tv_title, tv_description and tv_price, and setImageResource and setImageDrawable on img_flag are all subtype methods and need them.

I considered caching each child in a typed field during construction. That would remove the repeated lookups as well, but it changes the class's structure and initialization order, and this cleanup is about readability, not lookup cost. Another option was pulling out small private helpers such as a visibility setter. Those would hide very little and would add names to the class. Dropping the redundant casts in place keeps the code's shape exactly as it is and makes the remaining casts meaningful.

The behaviour should be identical. Each call dispatches through the same virtual method on the same object, so the result doesn't change. The one observable difference is in a broken layout: if an id pointed to a view of a different type, the old code threw ClassCastException, and now the View-level calls succeed. The calls that keep their casts still fail in that case. That is fine, because the layout is supposed to supply the right types. A missing id still produces a NullPointerException either way. The two branches in setFlag still differ slightly, with View.VISIBLE qualified and GONE bare. Both resolve to the same constant because the class extends RelativeLayout, so I'll leave those branches alone.

After the edit I need to check whether the CheckBox import is still used anywhere else in the file. img_check's casts were its only uses in these methods, so it is probably now unused and can go. TextView and ImageView are still needed. The same cleanup fits InputView, where setOnFocusChangeListener, setOnClickListener, requestFocus, clearFocus, setBackgroundResource and setVisibility on editText and cbIcon need no cast. There, getFont should be checked to confirm it still resolves once its argument is no longer cast; presumably it takes a TextView or EditText, and Java's generic return type for findViewById would infer that. Two nearby files have a similar pattern: ServerListFragment reads pages through throwaway locals, and ViewPagerInsetsListener aliases this.insets repeatedly, so both can use the field directly.

For tests, the existing behaviour of SelectionItemView should be pinned down. markAsCurrent should disable the view and the check, append the "current" string to the title, and set title and price alpha to 0.5. enableWithTitle should re-enable them, set the title text, and restore alpha to 1. A null description or price should hide the view with GONE, and a non-null value should show it. setFlag with -1 or a null drawable should hide the flag. A Robolectric test that inflates the view and checks these properties before and after would catch any slip.